The header setup on HeaderConfig uses single-letter methods: w for the title, s to show back, u for right text, v for right text colour. Every screen that builds a title bar is hard to read and easy to get wrong. Give these calls descriptive names and move all callers across.

In BaseReturnGoodsActivity, setTitleBar and the default initData build a HeaderConfig through w, s, u and v. The reader has to know that w is the title, s shows the back button, u is the right-hand text and v is its colour. setRightListener already has a clear name, so the API is a mix of readable and opaque names. I am renaming the opaque ones on HeaderConfig to setTitle, setShowBack, setRightText and setRightTextColor. In the other activities the rest get renamed too: t to setRightImage, r to setShowTitleArrow, p to setBackIcon, q to setBgColor and x to setTitleColor.

Adding aliases next to the old names would leave two ways to do the same thing. A straight rename is better because the compiler will find every caller. Each call should keep its argument and its order so that behaviour stays the same. That includes setTitleBar setting the right text and colour only when rightText is not empty, and the empty right text in BaseOrderDetailActivity. A quick check that the header shows the same title, back button and right text is enough.